In the audio delay screen, picking a new source (a downloaded track or a saved work) does not fully reset the screen's state. Stale readiness and source-cleanup state from the previous audio carry over. Switching sources should start from a clean state, so that the old audio is never treated as ready and the new source is never wrongly deleted.

When an event tagged for a new Mp3Info, or the "update_audio_work" tag, arrives, the handler already clears isProcessed so that sharing reprocesses. It leaves isAudioReady as it was. Until the new source is prepared, something probably still treats the previous audio as ready and can act on the wrong file. Likewise, the method that sets sourcePath = audioPath and converts a pcm source into a new wav under AppPaths.getBaseDir() never resets shouldDeleteSource. That flag probably gets set when a temporary wav is created. If a pcm source is followed by a non-pcm one, the stale true value could make cleanup delete the user's real source file.

The fix follows the existing pattern. I clear isAudioReady next to isProcessed in both event branches. I reset shouldDeleteSource to false before the pcm check, so that only the conversion path can set it again. I still need to confirm where shouldDeleteSource is set to true and where isAudioReady becomes true again, so the reset does not race with an in-flight conversion. A test should load a pcm source and then a wav source, and assert that the wav is not deleted and that playback waits for readiness.